On the Supplier ROL Fix screen, a section name that contains the letters "null" (such as "Annulla Silks") gets mangled into something like "An0a Silks". When a list fails to load for any reason other than being empty, the user is told nothing and the spinners just stay as they were. Names should be shown as the server sends them, and the user should be told when a list could not be loaded.

Today the section parsing in GetSection calls replace("null", "0") on SECCODE, SECNAME and SECSRNO. The intent is to turn a JSON null, which getString returns as the text "null", into "0". But replace works on every substring, so any name containing those four letters is altered too. The fix is to compare the whole value with "null" instead. Because the same rule applies to all three fields, a small shared helper is cleaner than repeating the check. On parse failures, the catch block only shows a dialog when the raw text is "[]". Other failures are dropped, and network or SOAP failures are only logged. These need a visible error, posted through runOnUiThread because they happen on the background thread. The product group task probably needs the same treatment, which is worth checking.

The test logs in, returns a section named "Annulla Silks", and makes the product group call return "not json". It then expects the message "Unable to load product group list" and checks that the basesection_spinner still shows "Annulla Silks" unchanged. This pins down both halves of the change: the name stays intact, and a failed list load is reported to the user.